The preview screen for wrong-answer analysis is typed against a generic, numbered view contract, CameraView2, whose name says nothing about the screen it serves. That makes the code hard to read and navigate. It should use a contract named after its own screen, consistent with the other presenters being cleaned up.

Right now WrongAnalysisPreviewPresenter extends BasePresenter with WalletModel and CameraView2, and its constructor takes a CameraView2 rootView. WrongAnalysisPreviewActivity implements CameraView2. The name is unclear and suggests a camera screen, not this preview. The same pattern shows up across the project: TattooSearchPresenter uses AlbumView2, KerryPrintPresenter uses SettingsView2, and others use numbered models such as CacheModel2. I'm renaming these contracts per screen in one sweep. Here I'm only changing the view type to WrongAnalysisPreviewView. WalletModel stays, and so do the injected fields and onDestroy.

The activity's implements clause and import have to change too, because the presenter and the view have to agree on the type. I still need to check whether anything else refers to CameraView2: the DI component or module that provides the view, and any other implementer. If CameraView2 is shared by several screens, renaming it would mislabel the others. In that case the new interface needs its own file.

There is no behaviour to test. A clean build that wires the activity into the presenter is the real check.